When writing an entry to the HTTP cache fails partway, the stream stays open and a truncated or corrupt cache file is left on disk. Later reads may then pick up broken data. A failed save should leave no stale file and no leaked file handle.

Both saveCache overloads, the one taking a Processable and the one taking a String, open an ObjectOutputStream on the target file inside the try block. They write, flush and close only on the success path. If writeToStream, writeUTF or flush throws, the catch block just prints the stack trace. The stream is never closed, and the half-written file from getTargetFile stays where a later cache read will probably find it. The fix is to declare oos outside the try so the catch can reach it. There the catch closes the stream quietly, through a small helper that ignores null and any close error, and then deletes the file.

I keep the close in the catch and don't move it to a finally. That keeps the success path exactly as it is. It also makes sure the file is closed before delete, which matters on platforms that won't delete open files. If the constructor itself fails, oos is still null, the helper returns at once, and deleting a file that may not exist is harmless. A test should use a Processable that throws mid-write and check that the target file no longer exists afterwards.